The pull-to-refresh view misbehaves in three ways. While it is animating, each frame moves the scroller on twice, so the end of the animation can be misread. When a second finger touches during a pull, the pull offset jumps instead of continuing smoothly. In padding mode, auto-refreshing the footer animates it to the wrong rest position: bottom padding of the full load height rather than 0, which is where the header rests too. All three should give smooth, correct pulls and rest positions.

In computeScroll I call scroller.computeScrollOffset() once inside the log message and again in the if condition. That call is not a pure query: it moves the animation on and returns false once it has finished. So each frame advances the scroller twice. If the first call is the one that reaches the end, the branch sees false and the final in-animation frame is skipped. I'll call it once, keep the result in a local, and use that for both the log and the branch.

On ACTION_POINTER_DOWN I set lastTouchY/X to prevTouchY/X. As far as I can tell the pull offset is measured as the difference between those two. So this assignment probably throws the current offset away rather than keeping it. What I want is to re-base the anchor on pointer 0's current coordinate, minus the offset already pulled: event.getY(0) - (prevTouchY - lastTouchY), and the same for X. A plain reset to the new finger's coordinates would make the view jump. The edge case is prevTouchY/X being -1, which probably means no move has been seen yet. In that case I leave lastTouch unchanged so the sentinel does not leak into the sum. The comment on that case needs to say this too.

For auto-refresh in padding mode, the footer target is activeLayout.getLoadHeight(). The header's target is 0. The footer should rest at bottom padding 0 as well, so I'll set it to 0 and fix the comment. Scroll mode stays as it is. For tests, I'd check three things: a second finger mid-pull leaves the reported offset unchanged; the scroller advances exactly one step per computeScroll; and the footer in padding mode ends with bottom padding 0.